The mall home product fragment, which shows a two-column grid of recommended, category or business-district, or product items depending on its link type, no longer matches the shared base library it is built on. It calls recycler, adapter and visibility helpers by names and forms the library does not use, refers to the host activity the wrong way, and declares the business-district result type differently from the view model that produces it. The recommended list also requests its page with the page number and page size in the wrong positions. The fragment should build again and load correctly sized pages.

Right now the fragment sets up its grid with a `setupRecyclerView` extension called on the RecyclerView, uses `lifecycleActivity` as the context for the `GridLayoutManager`, and calls `setLoadingStatus(adapter)` as a fragment-level function for whichever of the three adapters applies to `linkType`. `onResume` and `onPause` call `isUIVisible()` as a function. None of these matches the shared library as the rest of the project now uses it. The other screens being brought in line call `recyclerView.init(layoutManager, adapter)` as an extension on the RecyclerView, and call `mAdapter.setLoadingStatus()` on the adapter itself. So I follow the same forms here.

For the three `when (linkType)` branches I change each `setupRecyclerView` call to `mViewBind.recyclerView.init(gridLayoutManager, adapter)`. Each loading-status call becomes `recommAdapter.setLoadingStatus()`, `businessDistrictAdapter.setLoadingStatus()` or `mallProductAdapter.setLoadingStatus()`. The throttled click listeners and ARouter navigation stay as they are. The layout manager takes the fragment's plain `activity` as its context. `isUIVisible` is probably a property on the base fragment rather than a method, so it has to be referenced without parentheses. A bare read in `onResume`/`onPause` only does something if its getter has side effects, and that still needs a look rather than an assumption.

The business-district handler is typed as `ResultState<ApiPager2Response<List<...BusinessDistrictListModelItem>>>`. The view model routes category results into `businessDistricts`, and paged list LiveData elsewhere in the project is declared with `MutableList`, as in the travel contacts result. Generic types in Kotlin don't widen through `ResultState`, so the observer won't accept the LiveData value unless the parameter says `MutableList` too. I change the signature and leave the body alone: the `parseState` call and the `hasUnloadedItems(listData.total, listData.size, page + 1)` check don't depend on the element list's mutability.

The other fix is behavioural. In both the load-more path and `requestData`, the `-1` branch calls `homeViewModel.loadHomePageList(page, 20)`. The comment says home pages hold 20 items, and the view model's parameter order probably puts size before page. As written, the first page would then ask for a page size equal to the page index and always request page 20. I swap this to `loadHomePageList(20, page)` in both places so they stay consistent. Before I rely on that, I need to confirm the declared parameter order of `loadHomePageList`. I also need to check that the category and product calls with the 200-item size already pass their arguments in the right order, which they appear to since they aren't flagged.

Edge cases: the first page (whatever `page` starts at) must ask for 20 items of that page, not a zero-sized request. `hasNextPage` must still flip off when `total` is reached. Since `gridLayoutManager` is created from `activity`, `initRecyclerView` must only run while the fragment is attached. It runs from view setup, so that should hold. The imports also need updating: `setupRecyclerView` goes and `init` comes in.

For a test, I'd pin down that with `linkType` -1 the view model receives size 20 and the current page number on both the initial request and on load-more, and that the page advances by one each time. I'd also check that a business-district response typed with `MutableList` reaches the handler and sets `hasNextPage` correctly at the boundary where `page + 1` pages cover `total`. Beyond that, a successful compile of the module is the main check for the renamed helper calls.